On the support tickets screen, a refresh that returns no tickets leaves the previous tickets on screen instead of showing the empty state. An empty or missing result should clear the list, as a failed load already does. This is also part of moving adapters to assign their data directly.

In the success callback of `supportTicketsLiveData`, `listSupportTickets` is cleared, refilled and the adapter notified only when `response.data` is non-empty. When a later response comes back with an empty or null list, nothing is cleared or redrawn. The stale tickets stay, and `checkForEmptyData()` probably still sees them. I'll clear unconditionally, add items only when there are some, and call `notifyDataSetChanged()` every time, so the adapter always redraws before the empty check runs.

This relies on the adapter holding the same `listSupportTickets` instance, not a copy. Otherwise clearing the fragment's list would not reach the RecyclerView. Since other adapters are moving from `setData(...)` to assigning the `data` property, I'll write `adapter.data = listSupportTickets` in setup. I still need to check whether that property's setter copies or notifies. A test should cover a non-empty response followed by an empty one (and a null one): the list is cleared and the empty view shows.